Reversals (0420) of POS purchases fail to undo the original purchase. The transaction is not found or not reversed, so the customer's balance, the customer and merchant current-account entries, and the transaction record all stay in place. A reversal sent with the same RRN, terminal and card as an approved purchase should answer "00", delete the transaction and its account entries, and restore the customer's available credit line. A reversal for an unknown RRN should still answer "04". Without this, customers stay charged for voided operations.

In TransaccionReverso the search for the transaction to reverse calls getTransaccionService().getTransaccion with the RRN, the terminal, parserMensajeIn.getNumeroTarjeta() and the authorization code. The three reversal branches (the consumption reversal, the annulment reversal and the "200030" branch) pass the same parser card number to reversarConsumo or reversarAnulacion. The card value taken straight from the parser is probably not in the form under which the original transaction and its account movements were stored, so the lookup and the ctacte reversal never match.

The this.transaccion object already carries the card number through getNroTarjeta(), probably in the normalized form used when the purchase was persisted. My plan is to use that value in all four places, so the search and the reversal calls key on the same card the original purchase used. That works only if this.transaccion is filled with the card before the lookup runs, so I still need to check where TransaccionOnline builds it. The other option is to normalize the parser value inside this class. That would repeat logic that probably already exists wherever the transaction is built, and the two could drift apart. RRN, terminal and authorization code stay as they are.

A test should drive the real server in process. It sends an approved 0200 purchase, waits for it to finish offline, then sends the 0420 with the same data. The test then checks several things: the response code is "00", the transaction row and its customer and merchant ctacte rows are gone, the reversal history table holds the expected rows for that transaction id, and C_SALDO_LINEA matches its value from before the purchase. A second case sends a reversal with an unknown RRN and expects "04", so the not-found path keeps working.